On the invoice screen, the month control labelled "时间选择" does nothing when tapped, so users cannot narrow the rent-order list to a given month before picking an order to invoice. Tapping it should open a picker with year and month wheels and a 确定 button. Confirming a month should filter the rent orders to that month. Orders from other months should drop out of the list, and picking their month again should bring them back. This matters because users with a long order history need a quick way to find the order they want to invoice.

Right now the binding for mine_activity_invoice maps six tagged views: the root LinearLayout, the app bar, container, tab layout, toolbar and view pager. The month text view is not among them, so nothing in the binding can give it a click handler. executeBindings only snapshots and clears the dirty flags and touches no view. The viewModel is set through BR.viewModel, but nothing reaches it when the control is tapped.

My plan is to tag the TextView as the seventh binding, so mapBindings takes 7 instead of 6. I hold it as mboundView6, clear its tag, and route its clicks through a generated ClickCallback with source id 1, following the pattern the project's callback package already uses. The binding implements ClickCallback.ClickHandler. The handler method is named onClick3, which is unclear, and I need to confirm it matches the interface's signature. When the viewModel is present, the handler calls showDatePicker on the InvoiceView. If it is null, the tap is ignored rather than crashing. I set the listener in executeBindings only when the 0x2L dirty bit is set. I still need to check that invalidateAll sets that bit, so the listener is attached on the first pass. A plain OnClickListener set in the activity would also work, but it would skip the viewModel that the binding already carries.

I also need to check that InvoiceView has a showDatePicker that opens the year and month dialog and pushes the chosen month to the lists. The test should drive that dialog: tap "时间选择", set the year wheel through its displayed values and the month wheel, then press 确定. It should assert that rr-1 disappears for 2024-05 and returns for 2024-04 before the invoice is applied for. Because month picks reach the lists, the VAT test should destroy its activity afterwards so its lists do not react to picks made in the next test.